The class holding the keyboard's edit tools and commands has the meaningless name G92. Readers of EditSessionCommands, the composing commands, the input view callbacks and TextOperation cannot tell what these types are. It should get a descriptive name so the code explains itself.

Today EditSessionCommands holds its composing, cursor and prefix commands as G92.c and its copy, cut and paste tools as G92.b. Its default-argument constructor takes those same types. The holder's own comment says b is a tool with an icon and c is a tool with a text that also serves as an edit command for the input view's listeners. The outer name G92 carries none of that, so every signature that mentions it is opaque. I'm renaming the outer class to EditTool and leaving the nested b and c names and their constructors alone. That keeps the change a pure rename with no behaviour change, and a deeper rename of the nested classes can be done separately.

Every reference has to move together, or the build breaks. That means FinishComposingCommand, CommitComposingCommand, the onListenerAdded and onListenerRemoved signatures in InputViewCallbacks, their overrides in WriteInputMethodService, and TextSubtitleOperation's superclass call. Other files not yet updated probably still refer to G92 and need a search. A successful compile is the main check. A test that FinishComposingCommand.of() still yields action 6 with empty text would show nothing shifted.